In ChatRoomActivity's intent-building code, a CompositeSubscription is created to hold a single attendee load. It is never unsubscribed or returned, so it does nothing except add noise and an extra import. The code should be simplified so it reads honestly, and its behaviour should not change.

When the attendee is null, the static intent builder in ChatRoomActivity starts an attendee load from RepositoryProvider on the io scheduler and observes it on the main thread, with an empty onNext and printStackTrace for errors. It wraps that subscription in a local CompositeSubscription named subscribtions. The composite goes out of scope right away and is never cleared. Holding it therefore cancels nothing, and it suggests a lifecycle management that isn't there. I'll drop the composite and its import and call subscribe directly. The load still fires and warms the repository, just as it does now.

I could instead keep the Subscription and unsubscribe it somewhere. But this is a static context-based builder with no lifecycle to hook into, so that would be a larger redesign and not a cleanup. Nothing else in the file appears to use CompositeSubscription. Behaviour is unchanged, so no new test is needed beyond confirming the intent still builds when attendee is null.